The form-POST helper in VHPostFormNetWork leaks resources whenever a request fails partway through. If writing the body or reading the response throws, the streams are never closed, and the HttpURLConnection is never disconnected, even on success. Under repeated failures or heavy use this can exhaust sockets and file handles. Every request should release its streams and connection however it ends.

Right now postForm opens a connection, writes the form bytes to the output stream and closes that stream only after write and flush succeed. It then reads the response line by line and closes the input stream and reader only after the loop finishes. Any IOException in between jumps straight to the catch, which logs the error and sets it on the builder, so the half-used stream stays open. Nothing ever calls disconnect on the connection on any path. The error reporting itself is fine; only cleanup is missing.

I'll wrap the write/flush in try/finally so the output stream always closes. I'll do the same around the readLine loop so input and reader always close. Then I'll add a finally to the outer try that disconnects the connection. For that, connection has to start as null, because selectConnection can itself throw before any assignment. I'm keeping the existing catch-and-report behavior and the joining of lines without separators. A test should force an IOException during write and during read and check that the streams get closed and disconnect gets called. A normal success should still return the result string.